ArticleDetailPresenter no longer compiles against the reorganised shared modules. Several helpers it imports now live in different packages: the image ratio resolver, the tap‑tag processor, the delayed runner, the Rx utility and the scheduler provider. The analytics module now exposes the article tracker through a getter. The delayed runner's entry point and some tracker methods also have new names. The presenter should build again and keep its behaviour: it should still schedule page‑view, article‑opened and scroll‑depth tracking and track tag taps as before, so the article screen and its analytics keep working.

Today the presenter imports ImageRatioResolver from ratio, TapTagProcessor from tagging, and DelayedRunner, RxUtil and SchedulerProvider from util. It calls analyticsModule.articleTracker() for every tracking call and DelayedRunner.run in scheduleAction. After the module reshuffle, the other callers use imageratio, taptag, rx and schedulers for those types, and analyticsModule.getArticleTracker(). BaseArticleDetailPresenter and the new SinglePresenter already use the new locations, so this presenter is simply left behind and breaks the build.

I keep the fix to the call sites and do not add shims that re‑export the old packages or an articleTracker() alias. Other files in the same move, like AdAnalyticsListener, DeepLinkCallbacksImpl and EmbeddedHolder, adopt the new names directly, and an alias would leave two spellings of one API. scheduleAction becomes DelayedRunner.runAction with the same disposables, schedulerProvider and action arguments. On the tracker, trackPageView and trackScrollDepth keep their names. Tag tracking moves to trackArticleView(id, tagName), and the opened‑article call moves to trackArticleSourced with the same argument list. I still need to confirm that those tracker methods take the same parameters and mean the same events, because the new names do not obviously match the old ones.

Beyond this file, any remaining users of the old packages or of articleTracker() need the same update, and the DI module has to keep wiring the renamed types. A test should check that each scheduled action reaches the tracker after the delay, using the expected tracker method and the articleUi fields as arguments. It should also check that the tag completable calls the tag method with the article id and tag name.